The daily bonus screen can crash in two cases. It crashes when the configured list of bonus amounts is longer than the number of amount labels on screen. It also crashes when the current day index goes past the last configured amount, for example when the configuration has fewer than five entries. A delayed handler can also still fire after the screen is destroyed. The screen should show what it can, fall back to the last amount, and leave no pending callbacks behind.

Right now the font and text loop runs i up to bonusAmounts.length and indexes amountTexts[i] directly. A configuration with more amounts than there are labels throws an index error. Further down, bonusAmounts[currentIndex] is read for rewardAmount and again for bonusText. The fallback only makes sure the array is not null or empty, so a short list with a larger currentIndex also fails. The comment near the fallback claims bonusAmounts[currentIndex] always has an entry, which isn't true, so I'll reword it to say only that at least one amount exists.

For the loop I'll bound by both lengths, so extra configured amounts are simply not drawn. For the current day I'll clamp the index with Math.min(currentIndex, bonusAmounts.length - 1). The last configured amount then repeats instead of crashing. That works because the non-empty guarantee makes length - 1 a valid index. I'm clamping at each read instead of changing currentIndex itself, because currentIndex probably also drives the ribbon and highlight logic for the day slots, and I don't want to shift those.

In the teardown block, mainHandler already has its cleanupTask removed. delayHandler, though, is never cleared, so a posted runnable could touch views after destroy. I'll call removeCallbacksAndMessages(null) on it and null it out. Tests should cover three things: a seven-entry configuration renders without error, a two-entry configuration with currentIndex 4 shows the second amount, and destroy leaves nothing queued on delayHandler.